The Java sources in the app still do their null checks and equality checks through kotlin.ExceptionsKt helpers. That ties plain Java classes, such as the USB-BT pairing prompt provider and the wheel and drawable classes, to a Kotlin runtime helper for trivial checks. These classes should rely only on the standard Java library for this, with the same behaviour, so the code reads as ordinary Java and keeps working without that helper.

The content provider that installs the USB-BT pairing prompt overrides query, getType, insert, delete and update. Each method only checks that uri is non-null through ExceptionsKt.checkNotNullParameter("uri", uri), then returns null or 0. The same helper family, with checkNotNull, checkNotNullExpressionValue and areEqual, is used across the package. I want to move all of these to java.util.Objects. requireNonNull(value, name) still throws a NullPointerException for a null argument and keeps the parameter name in the message. The exact message text probably differs from what the Kotlin helper builds, so anything that matches on it needs a look. Objects.equals has the same null-tolerant semantics as areEqual. Writing hand-rolled if-null-throw blocks would be noisier, and the standard call is the obvious one-for-one replacement.

In this provider, the kotlin.ExceptionsKt import goes away and java.util.Objects is imported in its place. The argument order flips because the value comes first in requireNonNull. The return values stay the same. Other files in the package get the same treatment. Some still import kotlin.Unit and Function1, so the Kotlin dependency remains for those. A test should pin down that each provider method throws a NullPointerException for a null uri and returns null or 0 for a real one.